In the panel test, the expected text for the starting view of the whole Mandelbrot set is a long literal that appears word for word in three different tests. If the label format or the precision ever changes, all three copies have to be edited by hand, and one can easily drift from the others. The expected string should be stated once, with a short note saying what it means, so the tests stay consistent and are easier to read.

Three tests in MandelbrotPanelTest compare mandelbrotImage.toString() to the same string: the description of the full range, real part -2 to 1 and imaginary part -1 to 1, printed to nine decimals. startDrawsTheWholeSet checks it right after start. The wheel test checks it after zooming back out with wheel(1). The drag test checks it after 200 drag events and an await(). Each copy is the full Japanese literal, split over two lines. Nothing is wrong with the behaviour. The problem is only the repetition: the literal is easy to mistype, and it hides the intent, which is "we are back at the whole set".

I'll add one private static final String field next to the other fields, with a short comment marking it as the starting range. All three assertions will then compare against that field. I'm choosing a constant over a helper such as assertWholeSet(), because assertEquals with a named expected value already reads clearly. It also keeps the failure message showing both the expected and the actual string. Building the string from numbers would copy the formatting logic into the test and weaken what the test checks, so I'll avoid that.

The string has to be copied exactly, including the full-width parentheses and the half-width closing parentheses, or all three tests will fail. No production code changes, and the other assertions, including the black() pixel checks, stay as they are. The tests still pin down the same thing: the image reports the whole-set range after start, after zooming out, and after the drag sequence settles.